The UI tests poll for conditions through several overlapping helpers. Some go through the shell session with the timeout given last, others through a separate signed-in helper with its own sign-in and wait methods. Each test class ends up doing the same thing differently. The tests should share one runner-level way to wait for conditions and to sign in, so they read alike and are easier to maintain.

In the photo viewer test, the two waits use `session.waitUntil(condition, timeout)`. One polls the service until deleting the photo again returns 0, which means not found. The other waits for the viewer to finish after its last photo goes away. Other test classes poll the same way through `SignedIn.until(app, ms, cond)` or `ShellSession.waitForText`. I'm moving the condition polls onto the app runner, which `session.app` already exposes, as `until(timeoutMs, condition)`, and the text wait onto it as `waitForText`. The timeout comes first so that multi-line lambdas read cleanly, the way CommentTest's try/catch blocks will.

In this file only the call form changes. The timeouts stay at 10000 ms and the assertion message "photo deleted" stays. The session-level `waitUntil` probably becomes unused once every caller has moved. Before I delete it, I still need to check for any remaining callers. The existing tests already cover the behaviour: deletion should be confirmed and the viewer should close, each within its timeout.